Visibility handling in LiveViewerCallback assigns bare numbers (0, 8) to the follow and gift view visibility. A reader has to remember what those numbers mean to follow the logic. The code should say plainly which views are shown or hidden, matching the wider cleanup across the project.

In LiveViewerCallback, two branches pick a visibility value and pass it to setVisibility. The follow view gets 0 when the viewer neither follows the host nor is the host, and 8 otherwise. The gift view gets 0 when giftsEnabled is set, and 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE. Written as literals they hide the intent, and elsewhere people have added comments just to decode them. I'll use the named constants instead. The behaviour stays exactly the same.

The locals followVisibility and giftVisibility are declared as byte. The constants are int, but they are compile-time constants whose values fit in a byte, so assigning them should still compile. I'm keeping the types unchanged, though retyping to int would also work. View is probably already imported, but I'll confirm. The sibling listeners and fragments get the same treatment, and stale comments that explain 0 and 8 go away. No test changes are needed. An existing check that the follow view is hidden for the host or for followers should still pass.